In the user journal list, scrolling to the bottom quickly can fire load-more several times before the first page request returns. The page number jumps ahead, pages are skipped or fetched twice, and the list becomes inconsistent. A failed load also leaves the page counter advanced, so that page is never retried. Loading more should send only one request at a time and stay correct after a failure.

Right now `loadMore` only checks `dataList.value.length < total.value` before calling `getDataList(false)`. On a non-refresh call, `getDataList` bumps `pageNo.value` before the request goes out. Nothing stops a second `loadMore` while the first is still in flight, so each extra trigger raises the page number again. On top of that, when the response isn't a success, or the call throws, `pageNo` keeps the bumped value and the next attempt skips that page.

I'll add a plain `pageLoading` flag. It doesn't need to be reactive because no template reads it. It gets set right where the page number is incremented and cleared once the non-refresh request settles, and `loadMore` checks it. On the unsuccessful-response branch and in the catch, I decrement `pageNo` back for non-refresh calls. Refresh stays untouched, since it resets its own state. I'm not reusing the existing `loading` ref, because it probably drives the visible spinner and is also set by refresh. A test should pin down three things: repeated `loadMore` calls during a pending request produce a single request, and a failed or thrown load leaves `pageNo` unchanged and allows a retry.